ChannelInfoRes exposes its static Companion typed as ProgramResCompanion. That name suggests a different model and confuses anyone reading or calling ChannelInfoRes.Companion. The companion should carry a name that matches the class it serves, so the model's API reads consistently.

Right now ChannelInfoRes declares its Companion field as ProgramResCompanion and sets it up in the static initializer. That class's own doc comment says it returns the shared ChannelInfoResSerializer instance, so it already belongs to ChannelInfoRes. Only its name points at a "Program" response. The cleanest fix is to rename the class itself to ChannelInfoResCompanion, in its own file in app.model, and update the field type and the static initializer to match. Keeping the old class and adding a wrapper would leave two names for one thing.

The childSerializers array and the history-list serializer at index 5 stay as they are. I still need to search the project for any other references to ProgramResCompanion. If a real ProgramRes model needs its own companion, that reference has to be handled separately rather than pointed at this renamed class. A test should check that ChannelInfoRes.Companion is not null and returns the ChannelInfoResSerializer instance.